The inline settings panel's code uses short names that are unclear: D(), q(), v2(), h(), i(), l() and t0(). It is also hard to tell what the doc comment promises when it says the container hides once "D().t0() returns zero". I'd like this code, and the comments that describe it, to use the normal, readable fragment-manager API. That way the back-stack and visibility rules can be checked and maintained. Behaviour must stay exactly the same: the alarms category opens in the inline container, and the container hides when the back stack empties.

From how these calls are used, D() on the activity looks like it returns the support fragment manager. The chain q().q(id, fragment).h("Settings").i() seems to be begin transaction, replace into the container, add to back stack and commit. On the CategoryFragment, v2(bundle) seems to set the arguments. l(listener) appears to register a back-stack change listener, and t0() seems to give the back-stack entry count. I still need a look at the CategoryFragment and BackStackListener definitions to confirm these readings, because any mismatch would change behaviour. A second q() that meant add instead of replace, for example, would stack fragments in the container.

I plan a plain rename to supportFragmentManager, beginTransaction, replace, setArguments, addToBackStack, commit, addOnBackStackChangedListener and backStackEntryCount. I won't restructure the code, for example by swapping to the ktx commit block or moving visibility into a lifecycle observer. A pure rename keeps the order intact: the container is made VISIBLE before the transaction, the "Settings" back-stack name stays, and the bundle keys "category"/"alarm_category_key" and "title" with the alarms_and_notifications string stay. Keeping commit, not commitNow or commitAllowingStateLoss, also keeps the timing of the listener callback the same. The file-level doc comment and the comment in the Collapsed branch both mention D().t0(), so they need the same update or they will describe calls that no longer appear. The Expanded branch is untouched.

A test should pin down the following. After the Collapsed event, layoutSettingsFragment is VISIBLE, the back stack has one entry named "Settings", and the container holds a CategoryFragment with the expected arguments. After popping the back stack, updateVisibilityOnBackStack sets the container to GONE. While the count is above zero, the container's visibility is left alone.